In the effect-handling branches of AudioService, each worker is started through a throwaway local `Thread` variable that is used only once. The same pattern shows up as single-use locals in EfLowPassFilter's `applyEffect` methods. Tidy these spots so they read more directly, with no change in behaviour.

Four of the message branches in AudioService follow the same pattern. Each one builds a worker and declares `Thread thread = new Thread(worker)`, then calls `thread.start()`. Those branches handle the lowpass, normalize and gain messages, plus the one before them. Nothing reads `thread` after it is started, so the variable adds only noise. Because each declaration sits inside its own else-if block, repeating the name never clashes. I will fold each pair into `new Thread(worker).start()`. Each worker still runs on its own new thread, so its completion broadcast is still sent from that thread, as the existing comment says. I am not moving to an executor or a shared pool. That would change threading and lifecycle, and it is outside a cleanup.

In EfLowPassFilter I am applying the same cleanup. The short[] overload can return `filter(data)` directly. The byte[] overload can pass the converted array inline and keep `output`. No test should change meaning. The existing effect behaviour and broadcasts should simply keep passing.